With a multi-type RecyclerView adapter, lists that mix item types come out wrong. For example, a chat list where one delegate handles both sent and received messages can inflate the wrong layout for a row, and delegates that were registered can get lost as types are worked out. Each item should always get the layout for its own type, and every registered delegate should stay findable.

Today `getItemViewType` walks the delegates by index and calls `isForViewType` and `getItemViewType`. The delegate side, such as `BaseMessageDelegate`, is built around `matches` and `getLayoutRes`, so the adapter probably needs to use those names. When a type is found, the loop compares it to the loop index instead of the key stored at that index. It then calls `removeAt(index)` and puts the delegate back under the new key, inside a loop over that same array. This shifts entries, can drop a delegate's original registration, and re-registers on almost every call. I want to compare against `keyAt(index)` and only add the extra key, with no removal. The delegate then stays under both keys, and that is harmless because `onCreateViewHolder` only looks it up by `viewType`.

The second cause is that `createViewHolder(parent)` gives the delegate no idea which type it is building. `BaseMessageDelegate` inflates from `getLayoutRes(data)`, where `data` is whatever `matches` last stored. That could be a different item than the one being created. Passing `viewType` through the interface, and inflating it directly, fixes this at the source. Every `MultiItemDelegate` implementation will need the new signature. I'll also correct the comment there: 0 is send and 1 is receive.

A test should interleave sent and received items under one delegate and check that each created holder inflates that item's layout. It should also call `getItemViewType` many times and check that no delegate is lost.